The private factory in ChangePasswordsActivity has a generic name that does not say it builds a ChangePasswordViewModel, and it can be mixed up with other password-related factories. Give it a name that matches the view model it creates, so the code reads clearly, with no change in behaviour.

The activity gets its ChangePasswordViewModel lazily through ViewModelProvider, using a private nested factory named PasswordViewModelFactory. The factory takes the activity through an internal constructor, and its doc comment says it ignores the requested class and always builds a ChangePasswordViewModel. The name is the only problem. "Password" is vague next to a view model that handles changing passwords, and it breaks the usual pattern where a factory's name follows its view model's name.

I'll rename the class to ChangePasswordViewModelFactory and update the single place that uses it, inside the viewModel lazy initializer. The class is private to the activity, so nothing outside the file can refer to it, and no other code needs to change. Constructor, visibility and create logic stay as they are. No new test is needed. A build plus a quick check that the screen still gets its view model is enough.